When the SM2 signing helper is called twice with the same private key, message and hex string, it returns identical signatures, because the nonce comes from the caller's fixed hex value. Each signature should use a fresh random nonce and still verify, and production code should no longer depend on a test-only random class.

Today SM2_signature builds its ParametersWithRandom around a TestRandomBigInteger seeded from randomHexString (radix 16). That class comes from Bouncy Castle's test utilities and hands back the same value every time, so SM2Signer picks the same nonce on every call. I plan to pass a new SecureRandom instead and drop the TestRandomBigInteger import. I need to check that java.security.SecureRandom is already imported in this file and add it if not. I am keeping the randomHexString parameter so existing callers still compile. It simply goes unused now, and whether to remove it can be settled separately.

A test should generate a key pair and sign "hi" twice with the same hex string. It should assert that the two signatures differ and that SM2_verify accepts both against the public key. This pins down that the caller's value no longer sets the nonce, and that signing still produces valid output.